The project declares its own `BinaryFunction` interface as a thin alias of Kotlin's two-argument function type. Its doc comment calls it a search function, yet the interface is used in many unrelated places: composable content and restart lambdas, suspend blocks, and the split-range matcher. The result is a misleading name and one more homegrown type that callers and Java tests must import and cast to. Retire the interface and use Kotlin's standard two-argument function type everywhere. Behaviour must not change, and Java callers should be able to pass ordinary `Function2` lambdas.

Right now `BinaryFunction` extends `Function2<Any?, Any?, Any?>` and adds nothing to it. In this file `TitledContentLambda`, `ProgressBarRestart`, `TitleAndTextRestart` and `LabeledContentRestart` implement it, and the `title` and `text` parameters of the first two are typed as nullable `BinaryFunction`. Each `invoke` casts the composer, calls into `PulseComponents`, and returns `Unit`. None of them relies on anything specific to `BinaryFunction`, because there is nothing in it beyond `Function2`.

The interface is a leftover. Its doc comment about matching and indices suits only the split iterator, so every other use misleads the reader. It also forces a project-specific type onto anyone who wants to pass a lambda. Java tests, for example, cast to `(BinaryFunction)`. One alternative is to keep the interface and just fix its comment. Another is a typealias, though a typealias means nothing to the Java tests, which would have to name `Function2` anyway. I would rather drop the interface and write `(Any?, Any?) -> Any?` directly. At the JVM level that is `Function2`, so Kotlin lambdas and Java `Function2` lambdas both fit without any adapter.

The edge to check is nullability: `title` and `text` become `((Any?, Any?) -> Any?)?`, so the `?.let` wrapping into `ComposableBlock` works as before. `ComposableBlock` and the `PulseComponents.ProgressBar` signature have to accept the function type, and that probably needs a look. Outside this file, the test files replace their `BinaryFunction` casts and anonymous classes with `Function2` and add the matching import. `MatchRangeIterator` casts `nextMatch` to the function type. The coroutine blocks implement the function type directly, and they also move to `Continuation<Any?>`, `COROUTINE_SUSPENDED` and `Unit`, replacing the local `CoroutineContinuation`, `CoroutineState` and `UnitValue` helpers. Any other use of `BinaryFunction` will fail to compile once the interface is gone, which makes leftovers easy to find.

The existing tests should pin this down. `progressBarShowsSurfaceAndRecomposesAlone`, `titleAndTextShowOnlyWhatIsGiven` and `callWrapperRestartsContentWithUpdatedFlags` all pass plain `Function2` lambdas now, and the split tests pass anonymous `Function2` classes. They should produce the same emitted nodes, the same recomposition counts, the same restart flags and the same split ranges as before.